The payment-method configuration is parsed into `VehicleOption` objects whose setters have vehicle-style names like max seats, available, selected and price. Each payment field lands in a slot that only makes sense once you remember the mapping. For example, the credit-card flag is read back through `isDefault()`, and the default order is sorted as a "price". This has already confused code that reads these objects, and it makes the payment screens hard to follow. The setters and getters should be named for what they actually hold: type, credit card, selectable and default order. Behaviour must stay exactly the same.

Today the parser fills the payment-method configuration in three places. There is an element-based block near the top, a second element-based loop that builds `wVehicleOptions`, and a SOAP-based loop that builds `pCfgs`. All three read PaymentMethodType, Description, IsCreditCard, ThisUserCanSelect and DefaultOrder and push them into a `VehicleOption`. They call `setMaxSeats`, `setName`, `setAvailable`, `setSelected` and `setPrice`. The values go through `Integer.parseInt` or `Boolean.parseBoolean`. In the element-based paths each value is read only when the node and its first child are non-null. In the SOAP path each one sits in a try/catch that swallows failures.

The trouble is the model rather than the parsing. `VehicleOption` keeps the payment type in `maxSeats` and returns it from both `getMaxSeats()` and `getType()`. The credit-card flag sits in `available` and comes back through `isDefault()`, which is explained only by a comment. User selectability sits in `selected` and comes back through `isEnabled()`. Default order is stored and read as `price`. Readers end up with oddities such as `RateComparator` comparing "prices" that are really default orders, and `VehicleSelectionListener` setting a card type from `getMaxSeats()`.

I am renaming the fields and accessors in `VehicleOption` to `type`, `creditCard`, `selectable` and `defaultOrder`. The matching pairs are `setType`/`getType`, `setCreditCard`/`isCreditCard`, `setSelectable`/`isSelectable` and `setDefaultOrder`/`getDefaultOrder`. I am also dropping `getMaxSeats()`, since `getType()` already covers it. One other option is to add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive and let the confusing names creep back, so I am choosing a clean rename. Another option is a separate payment-method class. That is a larger move that would touch every list type carrying these objects, and it can come later if wanted. `setName`/`getName` keep their names.

In this parser the work is mechanical. I swap each old setter for the new one in all three places, with identical parsing, null checks and exception handling. The mapping must stay one to one: PaymentMethodType goes to `setType`, IsCreditCard to `setCreditCard`, ThisUserCanSelect to `setSelectable` and DefaultOrder to `setDefaultOrder`. I must take care that the two booleans are not swapped. That kind of mistake would compile and quietly change which methods a rider can pick.

The other callers have to follow. `PaymentInfoFragment` switches from `isEnabled()` to `isSelectable()` when counting selectable methods, and from `isDefault()` to `isCreditCard()` for `methodDefaults`. `RateComparator` compares `getDefaultOrder()`, and `VehicleSelectionListener` uses `getType()`. `PaymentMethodsTest` calls `setSelectable(false)` where it called `setSelected(false)`. Anything else in the project that still calls the old names will fail to compile, which is the point. I will still search for remaining uses, including any serialized copies of `VehicleOption`. The class is `Serializable` and the field names change, so a cached serialized object probably won't restore these fields cleanly.

For tests, the existing `theOnlyMethodTheRiderMaySelectIsTheOneChosen` should keep passing unchanged apart from the setter name. It pins down that a method marked unselectable is excluded and that Cash becomes the choice. It would also help to have a parser-level check that feeds a payment-method entry with distinct values for each field. It should assert that `getType`, `isCreditCard`, `isSelectable` and `getDefaultOrder` return them, so that a swapped boolean would be caught. Sorting by `RateComparator` should still order by the DefaultOrder value.